The wooden floor converter no longer fits the shared converter base class or the current catalog library. The base class has renamed its abstract method for loading table rows from a catalog and its method for building catalog items from the table. The library has also reworked its category node, product lookup, description and HTML label members. So this converter no longer overrides the right methods and does not build. The converter should match the base class and library again so the wooden floor sheet can still be imported and exported. Import and export behaviour must not change.

This converter has two halves. `importFromCatalog` walks the product categories and clones `tableModel.blankRow` for each product. It fetches the item with `productList.getProductItem(...)` and fills cells from its properties. It reads the three price pairs through `getPriceText`. `exportToCatalog` goes the other way. It makes sure a "WoodenFloor" category exists under the root using `CategoryInfo` nodes. It adds each new product to the list and links it into its parent category. It writes the description, an HTML label and the property fields, with the texture stored by `texture.code`. Both methods carry `@Override`. The base class now declares them as `loadRows` and `buildItems`, and the percent helper is now `lookupPercent`, which reads through `getProperty`. As a result the overrides point at methods that no longer exist and the class stays abstract. The sibling service and accessory converters are being moved to the same names, so this one has to follow.

The library side changed alongside. Category nodes are now `TreeNode4` rather than `CategoryInfo`. `ItemSource` exposes a generic `get(Identifier)`, so I cast the category array entry to `Identifier` and the result to `ProductItem`, as the service converter does. The description getter takes an index, and I use `getDescription(0)`. On the write side, the product's category identifier is `key`, the description field is `descriptionOne`, and the label is assigned to `text` instead of going through `setHtml(0, ...)`. I add the new product via `catalog.productList.add`, matching the accessory converter.

I am keeping this a mechanical rename rather than adding a compatibility layer in the base class that forwards the old names. Forwarding would keep two vocabularies alive, and the other converters are already moving to the new one. The cost is that every call site here has to be touched, but each is a one-for-one swap with no change in control flow. The order stays the same: add the product to the list first, then link it, and on a failed link only log and keep the product. The log message prefix should say `buildItems` so it names the method that now emits it.

The texture property needs care. Its comment says the code is saved and that import passes it back through `setCellOrDefault`. I am switching it to `texture.key`. That is only correct if the key holds the same value the old `code` did. If not, catalogs written earlier will not map back to a texture on import. I still need to check how `Texture` defines its key before I trust this.

The new `get` returns a plain object, so if a category entry resolves to something other than a `ProductItem`, the cast fails where the old typed getter might have behaved differently. A missing entry would still give a null `product` and fail at the first property read, as before, probably. Index 0 for the description has to be the same text the old no-argument getter returned. That is likely, since the service converter already reads `getDescription(0)`.

A test should run a row through `buildItems` and back through `loadRows`. It should check that manufacturer, description, the dimension strings, texture and the three price cells survive unchanged. It should cover a percentage-only price, an amount-only price and an empty pair, which should come back as 100 percent per `lookupPercent`. It should also check that a fresh catalog gets the "WoodenFloor" node and one child per product combo item, and that a product whose link fails stays in the product list.